The flight fare calendar screen needs to keep building correctly now that the month model it fills in exposes its month names, year and price list as properties rather than Java-style setter methods. Each month should still get the localized month name, year and price entries, so the fare calendar shows the same content.

For each month in the window, the loop in FlightFareCalendarActivity formats the month name with SimpleDateFormat("MMMM"). It stores the name as Arabic or English depending on LocaleHelper.getLanguage, then stores the year and the PriceWatch list that printMonth returns. Today it does this through setMonthName_ar, setMonthName_en, setYear and setList. The month model is probably moving to Kotlin-style var properties. Kotlin code cannot call a generated setter of a Kotlin property by name, so these calls would stop compiling. Writing plain property assignments (monthName_ar, monthName_en, year, list) compiles whether the class is written in Java or Kotlin, so it is the more robust choice than adding setter methods back to the model.

Behaviour must not change. The locale branch, the year taken from rightNow, and the cast of comments to ArrayList<PriceWatch> all stay as they are. I still need to check the other callers of this model, probably in adapters, for leftover getter or setter calls. A test should pin down that each calendar month carries the correct locale-specific name, the year across the December rollover, and the price list matched by "yyyy-MM-dd" date.